On the autofill unlock screen, the list of recent databases should show which one is currently selected with a tint taken from the app's theme colours, not just the plain highlighted flag on the row. The rows should also redraw on their own when the selection changes. This tells the user which vault they are about to unlock before they type the password.

Right now the Column loops over recents with forEach and emits a ListRow for each database. Each row gets the "\ue899" icon, database.source as subtitle, and highlighted when its uri matches selected.value?.uri. Its onClick is a SetValueAction (kind 0) cast to a function. The rows sit inline, so they carry no theme colour and have no composable group of their own. I'm moving the rows into the shared SwitchingContentLambda as kind 0. It receives recents, LocalKmColors.current and the selected state, and I wrap it in rememberComposableLambda with key -1425391297 and tracking on, then invoke it as a composable. Reusing that multi-kind lambda class fits how this code already builds content. Reading the colours at the call site hands the lambda the current palette.

The rows now come after the `selected.value ?: return@Column` check. If nothing is selected, the list is skipped along with the password field, and I need to confirm that ordering is acceptable. Kind 0 in SwitchingContentLambda also still needs a look, to check that it updates selected on tap the way the old SetValueAction did. A test should check three things: the selected row is tinted, tapping another row moves both the tint and the selection, and the password field and error text still appear below the list.